The background thread that logs off users does not shut down reliably. A stop request may not be seen by the worker thread, and an old worker can keep running after a new one starts. If the thread service is missing, a later call can also get an instance that has no thread behind it. Stopping should end that worker for good, and a failed start should leave nothing half-made.

Today `running` is a plain static boolean. The stop path clears it and interrupts the worker, but without `volatile` the worker may never see the write. Because the flag is static and shared, a later `getInstance` that sets it back to true could probably revive a worker that was told to stop, if the old thread is still mid-loop. So I am making `running` volatile. I am also adding a per-instance volatile `stopped` flag that is set before `setRunning(false)` and the interrupt. `isRunning` will return `running && !stopped`, so a stopped instance stays stopped whatever happens to the shared flag. I still need to confirm that `run` checks `isRunning()` and not the field directly.

In `getInstance`, the singleton is created before the thread-service lookup. When the lookup fails, the method returns null but leaves `userLogOffThread` set, so the next call gets an instance with no thread. Creating the instance after the null check fixes this. Tests should cover that a failed lookup returns null and retries on the next call, that `isRunning` is false after stop, and that an old instance stays stopped once a new one starts.